The older products tab on the legacy main screen has a sort dialog and a filter screen, and no test covers either. A change to the sort order, to the reversal when the active option is tapped again, or to the filters for stock, price, preparation days or publish status would go unnoticed. This matters because sellers still use this tab to find products. I want tests that open the tab with the three seeded products and check the order after each sort option. They should check each filter's effect on the list, the empty-with-filter message, and that clearing brings all three back. They should also take screenshots of both screens.

The test class already pushes screens onto a legacy `MainActivity` host, as the bulk-action history test does. The older `ProductListFragment` can be reached the same way. I push it through `MainViewModel.pushFragment` and wait until `rv_product_list` reports three items. Both new tests need that setup, so I put it in a small helper that returns the host and the screen. I add a second helper that reads product names from the `ProductListAdapter` data. It waits for them to equal an expected list, because sorting and filtering both go through the stub backend and reach the list later.

For sorting, I tap `ib_show_product_list_sort_dialog`. Then I find the `ProductListSortOptionsDialogFragment` in the screen's child fragment manager. The dialog is opened several times, so I take the last one that is resumed, not the first match, to avoid reading a dismissed instance. I wait for the three `tvTitle` rows in `rvProductListSortOptions` and check that they are all shown. Then I tap the row whose title matches. The expected orders come from the seeded data, where the bag comes first in the seeded order and so sells best:
- "Best selling" gives shawl, mug, bag.
- Tapping it again reverses that to bag, mug, shawl.
- "Name" gives the mug, then the two Persian names.
- "Your own order" gives back the seeded order.

I take a screenshot only on the first opening, after a short idle, so the dialog has settled.

For filtering, the status picker is a fragment nested inside the filter fragment. A lookup on the activity's fragment manager alone would miss it, so I walk the fragment tree through each child manager. Again I take the last resumed instance of the wanted type. The tab draws a first-run tour over the window. For that reason I capture the filter fragment's own view, before and after editing, and not the root view.

None of the seeded products has preparation days. I set `preparation_days` to 3 on the mug in the stub's created-products map, under its state lock, so the days filter has something to exclude. Then the steps run in order:
- Typing -1 into the minimum stock field is refused and the field stays empty. A maximum of 7 drops the shawl, which has 12.
- A minimum price of 130,000 drops the bag, which costs 125,000.
- Clearing stock and price and setting at most two days leaves bag and shawl.
- Ticking only "not published" and clearing the days leaves nothing, and `text_list_empty_with_filter` must be shown.
- The remove button restores all three in the seeded order.

Each step reopens the filter screen. The earlier values should probably still be in place when it reopens, which is why some steps blank out old fields before setting a new one.

The imports grow to match: `TextView`, `Fragment`, `FragmentManager`, `JsonObject`, `assertTrue`, the two filter fragments, the adapter and the sort dialog. The tests pin down the exact order after each sort and the exact set of names after each filter. They also check that a negative stock is rejected at input and that clearing resets everything.